The shared helpers behind our screens have names that say nothing: the key-value store helper, the status-bar padding helper, the phone-stats singleton and the common activity base class. Screens like the detection, charging and battery-optimisation pages read as a wall of near-identical identifiers, so it is hard to tell where a value is stored, where the saved time comes from, or what a screen inherits. These helpers should have names that describe what they do. Nothing a user sees should change: stored keys, timings and the text on screen must stay exactly as they are.

This detection screen extends the common base activity and does four things through the helpers. It sets "isFirst" in the key-value store. It reads "start_detection_time" from the store and finishes if less than 15 minutes have passed. Otherwise it pads the title bar for the status bar, reads the saved time from the phone-stats singleton, and shows it as hours and minutes with a size span. Then it writes the current time back to "start_detection_time" and starts `cdTimer`. The logic is fine. The trouble is that TRSGDHPM, TRSGDHQF, TRSGDHMD and TRSGDHNN tell a reader nothing. The same names run through the charging screen, the battery-time screen and the settings screen, so everyone has to keep a mental lookup table.

I'll rename the declarations themselves: MmkvUtils, StatusBarUtils, PhoneStats and BaseActivity, each in its current package. Then I'll update every import and call site. I could add typealiases or thin wrappers and migrate call sites slowly. That would leave two names for each helper and make the confusion worse. Renaming in one pass keeps a single name, and the compiler finds any reference I miss. While I'm in the shared imports, I'll rename the other helpers too: ToastUtils, VersionUtils, ChannelUtils, ClickUtils, ChargeHistory, BatteryViewModel, ApiClient, ConfigReply, ConfigRequest, VersionInfo, UpdateDialog and RevokeAgreementDialog. The activity classes, such as TRSGDHLK, keep their names for now. They are probably referenced from the manifest and other entry points, and that is a separate job.

This is a rename only, so behaviour must not drift. The store's indexed `set`/`get` operators have to keep working under the new name. The key strings ("isFirst", "start_detection_time", "addtime", "open_power_charging_count", "isFirst1") must stay untouched, or values already stored on devices would stop being read. `PhoneStats.getInstance()` must still return the same singleton, because the charging screen writes the saved time with `setSaveTime` and the detection and battery-time screens read it. This screen calls `getSaveTime()` on its own once before the check. That call is harmless, and I keep it so that nothing except names changes here.

The main check is that the whole project compiles with no stale reference left, including in files that are not open. A quick manual pass should then confirm the behaviour. The 15-minute re-detection gate should still close the screen early. The hours-and-minutes label should match the saved time. The extended-time total on the battery screen should keep the value it had before the upgrade.